The movie library has renamed its timeline types, and the audio clip class is now called MusicClip instead of TimelineAudioClip. The PiP clip-apply command still imports and checks for the old name, so it no longer builds against the library. It needs to use the new type, and the first-audio-clip duration step must keep behaving as it does today.

In ClipApplyCommand, the undo/redo step fetches the clip at slot 0 of the first audio track through MovieEdit.getAudioIndex(0). It checks whether the clip's getTimelineClip() is an audio clip, casts it, and reads getFilePath(). It then asks MediaDurationUtils for the duration and computes half of it, capped at 2000000. The library has renamed the audio clip class to MusicClip. The old import no longer resolves, so this file fails to compile.

The fix is only the import plus the instanceof check and the cast. The class keeps getFilePath(), because MusicTrimFragment and PDMFactory call it after the same rename. The null check and the non-audio skip stay as they are. Other files in the set also move from TimelineUnit to MovieEffectClip, but this command holds the clip as TimelineItem, so that probably needs no change here. Whether TimelineItem and TimelinePiPClip are still current names needs a check. A test should pin down three cases: a 6000 ms music file gives 3000, a non-music clip is skipped, and an empty slot is skipped.